The registration form binding still refers to its three text input layouts as emailInputLayout, passInputLayout and passRepeatInputLayout. Other form bindings already use the inputLayoutX style, such as inputLayoutEmail and inputLayoutPass. The registration form should follow the same convention for its email, password and repeat-password layouts, so that names match across bindings. It must keep clearing their tags and marking all three fields mandatory as it does now.

Today the RegistrationFormBinding constructor clears the binding tags of emailInputLayout, passInputLayout and passRepeatInputLayout after mapping the views. Its rebind then calls BindingAdapters.setMandatoryState with FieldRequirement.MANDATORY on each of them. That call sits under the 0x4 dirty flag, which the comment says fires only on a full rebind. The field names differ from the inputLayoutEmail, inputLayoutPass and inputLayoutPassRepeat pattern that the other bindings are moving to, for example the login binding's inputLayoutPass and inputLayoutUser. I rename the references in place and leave the dirty-flag logic, the view indices and the mandatory calls as they are.

The fields are declared in RegistrationStep2Binding, so this file only compiles if that base class exposes the new names. I still need to check that, and probably the layout XML ids that produce them. Any other code that reads the old field names also needs a look. A test should confirm that after a full bind all three layouts are marked mandatory and their tags are null, and that a partial rebind without 0x4 does not reapply the mandatory state.